AccountSection should declare its interface and its click-action fields in the same untyped form that ProfileMenuRow now uses for Function2. Today it is the only profile section that spells out generic arguments, so the section should match its siblings.

Right now AccountSection implements Function2<Object, Object, Object>. It holds four click actions (devices, verify email, change email, change password) as Function0<Unit>, and its constructor takes them in that same typed form. ProfileMenuRow, the neighbouring section, implements a raw Function2 and names kotlin.Unit only through an explicit import. That file has just moved off its old helper types onto Compose and Kotlin ones, along with app helpers such as IconCache and IconBuilders. The generic arguments here probably add nothing: the invoke override works on Object either way, and callers pass Kotlin lambdas, which erase to plain Function0 anyway.

I could instead keep the generics and check that kotlin.Unit resolves in this file. But dropping the type arguments matches ProfileMenuRow and leaves the field names and constructor order unchanged, so callers need no edits. What I give up is compile-time checking of the lambdas' return type. Any place that reads these fields as typed values may now raise unchecked warnings, so it still needs a look. A test should confirm that the section builds and that each row runs its own click action. It should also check that the verify-email row shows only when emailVerified is false.